After a user sends a new attendance request, the "my requests" list does not update until the screen is reopened. The list, like the monthly summary, should reload as soon as a request is sent, so users immediately see what they just submitted.

SuspendResolver is a RouteHandler built with super(true). Its load method just calls getMyRequests on the service it holds, and that field and the constructor are still typed as ApiService. Nothing lets the request-sending flow tell this loader to fetch again, so the list keeps its first result. The monthly summary loader needs the same thing. I give both loaders a small public reset method that calls the base class's refresh. The flow that sends a request then calls reset on each of them, and the base class keeps its reload logic in one place instead of each caller rebuilding the loader.

While I am here, I change the dependency type to AttendanceApi so it matches the summary loader's repository. Every place that constructs SuspendResolver still needs a check that it passes an AttendanceApi. A test should show that after a send, reset triggers a second getMyRequests call and the list shows the new request.